The armor element classes in the mod name their shared armor material variable inconsistently and unclearly: one uses enuma, others use enumarmormaterial. The helmet tick code builds its procedure argument map in a local called $_dependencies. These names read poorly, and they differ from file to file for the same thing. I want these locals to have plain, descriptive, consistent names across the armor classes, so the files are easier to read and compare. Behavior must not change: same materials, same items, same registry names, and the same procedure calls.

In the platinum armor class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "PLATINIUMARMOR", the texture prefix "minecraftupdates:platinum_", durability factor 35, protection 3, 6, 8, 3, enchantability 16 and toughness 2. It stores the result in a local named enuma. Four suppliers then create the helmet, body, legs and boots from that same material. The helmet is an anonymous ItemArmor subclass. Its onArmorTick puts the wearing entity into a HashMap named $_dependencies under the key "entity" and passes it to ProcedureQuantumarmorHelmetTickEvent.executeProcedure. The name enuma says nothing about what the value is. The dollar prefix on the map is legal Java but unusual, and it is unclear why it is there. The quantum armor class has the same two names. The lead, netherite and gabriel classes use enumarmormaterial for the same role.

My fix is a pure rename of locals. The material becomes armorMaterial in every armor class, and the map becomes dependencies. Both are local variables, and the lambdas only capture the material, so nothing outside each method can refer to them. I keep the rename mechanical. I leave alone the odd func_ method names, the registry names, and the fact that the platinum helmet calls the quantum helmet procedure. Changing any of those would alter behavior or names that other code looks up, and this task is about readability only. The "entity" string key must stay exactly as it is, because the procedure reads its input by that key. Only the Java variable holding the map changes.

Each suppliers' lambda captures the material local, so the new name has to appear in every one of them, and every reference must be updated together. Because the locals are effectively final, renaming them does not change how they are captured. The other armor element classes need the same treatment so the naming matches everywhere. Any remaining armor classes beyond the ones I am editing probably follow the same pattern and still need a look.

There is no new logic to test. What a check should pin down is that the mod still compiles. Each armor class should still register four items with the same registry names and translation keys. Those items should share one material with unchanged stats. Equipping the platinum or quantum helmet should still run the tick procedure with the entity supplied under "entity".